On the add/edit work order screen, unsaved-change detection breaks when the screen is recreated, for example on rotation. The working copy and the original order come back, but the state the unsaved-changes check compares against does not. The screen can then misjudge whether the user has edited anything, which affects the "content edited" flag passed to the pickers. This screen should keep that comparison point across recreation. It should also keep compiling and behaving correctly now that the shared activity, network and transaction APIs it uses expose plain functions rather than properties.

Today the activity restores its state from a bundle in two slots: `workOrder`, read under `WorkOrderDetailActivity.WORK_ORDER`, and `oldWorkOrder`, read under the `WORK_ORDER_OLD` key. `onSaveInstanceState` writes exactly those two. The activity also keeps `workOrderBeforeEdit`, a snapshot that `isContentEdited()` probably compares against. That snapshot is neither saved nor restored. After recreation it holds whatever its initial value is, not what it held before. So the "CONTENT_EDITED" extra sent to the category, assigned-user and asset pickers can be wrong after a rotation.

The fix is to treat the snapshot like the other two. It gets its own bundle key, is written in `onSaveInstanceState`, and is read back where `workOrder` and `oldWorkOrder` are read. I could reuse `oldWorkOrder` as the baseline, but the code keeps it separate and defaults it to an empty `WorkOrder()`. It marks the unchanged original, not the point the unsaved-edit check measures from, so merging the two would change what "edited" means. A third slot keeps the meanings apart and is cheap, since the order is already parcelable.

The tricky part is the bundle without the new key. The same restore path also builds a new order from the incoming bundle, per the comment about "a new order", so a first launch has no saved snapshot. In that case the snapshot falls back to `workOrder.copy()`: the baseline becomes the order as it arrived, and an untouched screen reads as unedited. A copy matters, not the same reference. If both names pointed at one object, edits to `workOrder` would show in the baseline and the check would never see a change. I'll confirm `copy()` gives a separate instance for the fields the comparison uses.

Separately, `initActivity()` is overridden but never calls the base version. Whatever `DrawerActivity` sets up there is probably skipped, likely drawer setup. I'll call `super.initActivity()` right after the injection line, so the injected services exist before anything else runs.

The shared types now expose functions. `getCurrentlySelectedItemId()` replaces the `currentlySelectedItemId` property, `transactionManager.isOnline()` replaces `isOnline`, and `networkState.isInternetAvailable()` replaces `isInternetAvailable`. Every use here must switch: the four picker intents that pass `BaseActivity.FROM_ACTIVITY`, the online check before `databaseManager.updateWorkOrder` on the update path, and the network check before `databaseManager.addWorkOrder` on the add path. The fragments that launch this activity need the same getter change. They also move to the generic `SearchResultSortableView`/`SearchResultView` and to a `getContentId()` function. Along the way I'll fix their `notifyItemRangeInserted` calls to pass the inserted count rather than the list size. I'll also give `EDIT_ASSET_REQUEST_CODE` a value that no longer collides with `LOCATION_TYPE_REQUEST_CODE`. The offline behaviour stays the same. With no network the local row is still not written, and the daily history entry is still added either way.

A test should open the screen for an existing order, recreate the activity, and check that `isContentEdited()` is still false. A second case edits a field, recreates, and expects true. A third starts with no saved snapshot and expects the baseline to equal the incoming order. It's also worth checking that a picker launched after rotation gets the right "CONTENT_EDITED" value, and that the drawer still works now that the base initialization runs.